The forms in the single delivery room screen do not line up with their layouts. The place field of the room note form, the free-text box in the timer and urgent task dialogs, and the three urgent-level buttons are looked up by names left over from other screens. The shared note form is also read under a different name on each screen that uses it. Where a lookup misses, the dialog can crash or lose what the user typed. Every screen should find these fields by one agreed name, so notes, custom timers and urgent levels save reliably.

Two builders in this activity fill the note-adding dialog: the single-note form and the batch form. Both fetch the place field with R.id.mating_way_edt, alongside medium_edt, container_edt, reproduction_edt, remark_edt and operate_edt. The timer dialog and the urgent dialog each read their free-text box through R.id.content_edt. The urgent dialog gets its three level buttons through eat_food_male_btn, eat_food_female_btn and shelling_btn. These names say nothing about a delivery room. The same note layout is also read elsewhere under other names: nesting_time_edt in SpeciesFragment, parent_edt in SingleSpeciesActivity, and date_edt in DeliveryRoomManagerActivity. One view can carry only one id, so at most one of those names can match. The rest probably get null from findViewById.

That is the real fault. findViewById hands back a platform type, so a null slips into a non-null-looking val without complaint. The crash comes later, when the code reads the text or subscribes a throttled click on that view. In the urgent dialog, all three buttons go into urgentButtons and are wired in a loop, so a single stale id breaks the whole dialog, not just one button. The same is true of the radio arrays and their shared diy text box.

My fix is to give each of these views one plain, purpose-named id in its layout. The note form's place field becomes place_edt. The custom text box in the timer and urgent dialogs becomes diy_edt, matching the existing radio_diy_btn it belongs to. The urgent buttons become urgent_btn_A, urgent_btn_B and urgent_btn_C, as neutral level names. Then every caller points at the new ids. I considered keeping one screen's old name and moving the others to it, but mating_way_edt or nesting_time_edt would only carry the confusion forward. I keep the local variable names such as matingWayEdt and eatFoodMaleBtn to keep the edit small. They now read oddly, and renaming them can come later.

The layout changes must land together with every caller. That means this activity, SpeciesFragment, SingleSpeciesActivity and DeliveryRoomManagerActivity. The regenerated R class will turn any missed old id into a compile error, which helps. I still need to search the project for each old name, since one may also appear in styles, other layouts or tests. DeliveryRoomManagerActivity fetches its add button by the raw number 2131361913, and so does the layout test. That literal depends on how ids are numbered after the rename, so I need to check whether it still resolves to the intended button. The chart label formatter changes in that same file are a separate matter.

Edge cases are mostly about the order of data, not the ids. After the rename, the field order the save code reads from each form has to stay as it was, so the place value still lands in the same request slot. The radio loops still need to enable and disable diy_edt the way they did with content_edt.

The layout test should assert that the note-add layout inflates with an AppCompatEditText at place_edt. It should also assert that the urgent-task layout has an AppCompatButton at urgent_btn_C. The delivery-room flow test should type a place into place_edt on the batch form, submit it, and check that every selected room's status updated. That pins the form end to end, not just the inflation.